AppConfig has small code-hygiene problems. The DesktopH field declaration ends with a stray double semicolon. The constructor builds a DisplayMetrics object and then throws it away at once by reassigning the variable from the context's resources. Tidy these so the class reads cleanly. Behaviour must not change.

In the AppConfig constructor, a new DisplayMetrics is created and then immediately replaced by context.getResources().getDisplayMetrics(). The first allocation is dead. I can initialise dm directly from the resources call. It is the same object that DesktopW, DesktopH and the other screen fields are read from afterwards, so nothing observable changes. The DesktopH declaration also has an extra empty statement after its semicolon. That is harmless but sloppy, and I will drop it.

This belongs with the same kind of tidy-up elsewhere in the project: redundant casts, unused expression statements and needless temporaries. I will keep each edit strictly equivalent. I will not touch the order in which mSharePre and the display fields are set, or any of their values. There is no real edge case here. A test only needs to confirm that DesktopW and DesktopH still equal the context's reported widthPixels and heightPixels.